The ad-loading listeners and callbacks refer to their owning loader as an `AdFlowFunction`, and their fields carry unclear names such as `continuation`, `function`, `owner`, `request` and `listener`. That makes the load path hard to follow. The same roles should read the same way in every ad format.

Right now `NativeAdLoadedListener` holds a `resultRef`, a `CompletableDeferred<Object>` named `result`, the `AdUnit`, and a loader typed as `AdFlowFunction`. The sibling callbacks for interstitial and app-open ads hold the same three things under a mix of names: `callback`, `continuation`, `function`, `owner`, `config`, `request`. `NativeAdLoader` even calls its deferred `listener` and its loader `parentScope`. The type name `AdFlowFunction` says nothing about what the object does. It is the per-format loader that `AdPresenter` is built from, and that presenter drives the cached loader on show. So I'm renaming the type to `AdFormatLoader`, renaming the cached one to `CachedAdLoader`, and using `deferred`, `loader` and `adUnit` consistently.

In this file only the field type and the constructor parameter type change. The field names here are already fine. Every constructor call site, `NativeAdLoader` among them, has to pass the renamed type, and `AdPresenter`'s constructor has to accept it. Behaviour should stay identical, so the checks are that the project compiles and that the existing load, failure-completes-null and presenter-on-success paths still work for each format.